The app-level tests cover sharing through WeChat only. The QQ option in the share dialogs goes untested. That covers sending the teacher-portal address from an empty class and sharing a template's share code. Tests should exercise QQ end to end: with QQ installed, the card sent to QQ carries the right content, and QQ's success or cancel answer produces the matching toast.

The base test class already has a helper that registers a WeChat activity and intent filter with the shadow package manager. It can also read back the text last handed to another app through `host.external`. Nothing makes QQ appear installed, though, and nothing lets a test play the role of QQ returning a result. So the "分享成功" and "取消分享" toasts, and the card extras, are unreachable from tests. I add a static helper that installs a bare `PackageInfo` for "com.tencent.mobileqq". A plain installed package is probably all the QQ check looks at, but the real detection code still needs a look.

I also add `answerExternal(screen, resultCode)`. It takes the last intent in `host.external`, feeds it back to the activity through `receiveResult` with an empty result intent, and then calls `host.step()` so the result handling runs. It returns the sent intent so callers can assert its package, title, targetUrl and summary. Tests should pin the OK path and the CANCELED path, each with its toast.